A few local variable names in the background-watch service say something other than what they hold. The integer combining the PendingIntent flags is called `mutable`, yet it carries FLAG_IMMUTABLE. In the method that picks the watch regime, the string passed to the notification update is called `nomNotif`, as if it were a place name, when it is the full notification text. Anyone reading this code is misled, especially around the immutability flag. Rename these locals so each name states what it holds. Notifications, their actions and the regime logic must behave exactly as they do today.

In this service, three separate places build PendingIntents: the ongoing watch notification, the end-of-watch notification and the per-place proximity notification. Each one stores `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` in a local int named `mutable`. That name says the opposite of the main flag it holds. Someone scanning for mutable PendingIntents would land here and conclude the wrong thing, and the comment just above the first one already explains that FLAG_IMMUTABLE is required. The name needs to describe the value as a set of flags, not claim a property it does not have.

I'm calling it `drapeaux`, since the surrounding identifiers are French (`ouvrir`, `arret`, `texte`, `action`). It is neutral, and it stays correct if the combination ever changes. A name such as `immuable` would tie the variable to one of its two flags and would go stale just as `mutable` did. I'm also keeping a local per method rather than pulling the value into a shared constant. That would be a structural change beyond a rename, and the three methods already read clearly on their own.

In `reglerRegime`, the local `nomNotif` gets a value in each of the four branches: approche, abords, guet and sommeil. That value is then passed to `majNotificationVeille`. Only the approche branch involves a place name (`nomPlusProche`), and even there the value is a formatted sentence from `veille_approche`. Without a nearby place, approche falls back to `veille_demarrage`. The other branches format a distance or use a fixed string. So `texteNotif` is the accurate name, and it matches the `texte` local the notification builders already use. All four assignments and the final call have to change together, or the method won't compile. I'll leave the other `nom...` identifiers alone, because `nomPlusProche` really is a name.

This is part of a broader naming cleanup. In MainActivity, snake_case locals become camelCase, and loop and listener parameters get names that describe their content. PontVoix gets the same kind of change. Those edits are independent of this file, so I only need to keep the style consistent: camelCase and meaningful French.

The edge cases are about scope and shadowing. Each renamed variable is method-local, so nothing outside the method can depend on it. Still, I should check that `drapeaux` and `texteNotif` don't collide with a field or another local in the same methods. If they shadowed a field, a later edit could silently pick up the wrong value. The request codes (0, 1, 2 and `lieu.id`), the flag values, the intents and the strings all stay exactly as they are. That matters, because the comments about request codes keeping PendingIntents distinct depend on it.

Since behaviour doesn't change, the test is mostly the build plus existing behaviour. The code must compile, and the watch notification must still open the activity and offer the stop action. Each place notification must still get its own PendingIntent. For `reglerRegime`, a test that feeds distances into each of the four bands should still show the same notification text and the same regime as before. A test that inspects the flags on the created PendingIntents would confirm that immutability is unchanged, if such a check is practical in the project's test setup.